The business-info collector no longer builds against the current shared view-model and analytics APIs. It still calls the old initial-state builder, writes errors into an `error` field of the screen state, calls the result handler as an instance method on the view model, and sends analytics with the old argument names. The rest of the business-info screen already uses the newer names. The collector should follow the same conventions so the screen compiles again. Loading, submitting, navigation and failure reporting should keep working as they do now.

The collector is a set of numbered branches. One routes a merchant `ResultResponse` through `viewModel.handleResult` with two `BusinessInfoResultHandler` instances. One reacts to a stored-record load: on `Success` it shows the address and emits a fresh initial state, and on `Failure` it emits an initial state whose `error` holds `failure(error)`. The submit branch tracks "business_info.completed" or "business_info.failed" and emits an error state built with `failureState(error, false, false)`. Every state it emits comes from `buildInitialState()`. The result handler and the view model now use `initialState()`, a `state` field that holds the base state, and a `navigation` field, so these calls no longer line up.

The fix is mostly renaming. `buildInitialState()` becomes `initialState()`, and `error = ... .error.failure(...)` becomes `state = ... .state.failure(...)`. The result-handling call goes through `BaseViewModel.handleResult`, with the view model passed first, because that is how the shared base now exposes it. Analytics calls change from `eventName`, `categoryName`, `subCategoryName` and `properties` to `area`, `section`, `subSection` and `extraParams`. The event strings, the categories and the `Message` payload stay the same. I could keep an extension on the view model that mimics the old instance call, but that would leave this screen different from the shared base and from the handler it works with.

The one real choice is the submit failure. The old `failureState(error, false, false)` has no exact match in the new state API. I use the plain `failure(error)` that the load-failure branch and the result handler already use, so all error states are built the same way. What those two booleans controlled still needs a look in the base state, to be sure no visible behaviour depends on them. The `Success` cast of `result.data` to a non-null value and the case where a response is neither `Success` nor `Failure` are left as they are. The handler and view model change alongside this, including the `deriveStatementDescriptor(viewModel)` call and the terminal's `disconnectReason` argument.

Tests should check the following. A load success emits the initial state with the address shown. A load failure emits an initial state whose `state` carries the server error. A submit failure records "business_info.failed" with `AccountSetupEvent`, `ServerErrorEvent` and the error text before the error state is emitted. A submit success records "business_info.completed" after navigation is requested.